When a player's duel effect 29 shrinks the opponent's hand by one tile, a hand whose last meld covered several slots ends up wrong. The last tile is copied into every marked slot, so it appears several times, and those slots lose their marks and are never refilled. After a three-tile meld in an eight-tile hand, the result should be a seven-tile hand: the untouched tiles, the last tile kept once, and the other spent slots refilled from the draw.

In the phase code, when bufferV[p + 4] is 29 and bufferV[p] is not, the opponent's row 1 - p is rebuilt one shorter. The loop walks the new length, and for every slot marked 1 in row 3 - p it puts in bufferW[1 - p][next.length] and copies that last slot's mark into the marked slot. That works for a single marked slot. With several marks, the same last tile is written into each of them. Each of them also takes the last slot's mark, which is normally 0, so the later refill treats them as kept and never replaces them. The last tile is duplicated and the meld's other tiles are never spent.

The fix is to move the last tile only once. A flag set on the first marked slot does this, and later marked slots fall through to the else branch, keeping their tile and their mark. The later refill step then replaces them as it would after any meld. I could instead compact the hand or clear the extra marks, but the comment says row 3 - p keeps its length so it can realign when the hand regrows, so I want to leave the mark rows alone and change only the move. I will rewrite that comment to match.

The test should set p = 1 with effect 29, fill the hand with tile(1, 0..7), and mark slots 1 to 3 in row 2. bufferT should point refills at suit 0, so refilled tiles are easy to tell apart. Afterwards the hand should be seven long with two slots below tile(1, 0), and tile(1, 0) and tile(1, 4) to tile(1, 7) at slots 2 to 6. That places them after the refills, which suggests the hand is sorted after the refill. In the same test file I will also pin calcBestMeld(1) under the other side's wild rule (bufferV[1] = 26) on a straight tile(0, 0..7) hand to 8 << 18.